AppEnableActivity does not compile against the current package layout. Its AnalyticsTracker and DismissClickListener imports point at packages that no longer hold those classes. It also registers its back-press handler through an unclear helper, B.a. The screen should build again and keep its back-press handling and page-view event.

Today AppEnableActivity imports AnalyticsTracker from analytics and DismissClickListener from clicks. Related code now probably takes AnalyticsTracker from kd and DismissClickListener from dismiss, so these imports no longer resolve. In onCreate the activity finds its views and registers BackCallback(true) through B.a(this, ...), whose meaning is unclear. It then logs "PGV_AppEnableActivity" through AnalyticsTracker.getInstance().logEvent.

I will repoint the two imports and register the callback with getOnBackPressedDispatcher().addCallback(this, new BackCallback(true)). That is the documented androidx call, and it is the form I am also using in the guide dialog activities. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle. BackCallback probably still needs a check that it overrides handleOnBackPressed and not a method named a. The analytics call and view lookups stay as they are. A test should confirm that a back press reaches BackCallback and that opening the screen logs the page-view event once.